When I open the layout editor's name field to rename a layout, the cursor starts at the beginning of the current name. Adding to or correcting the end of the name means moving the cursor first. The field should open with the cursor after the last character.

In nameField, the remembered state starts as TextFieldValue(2, 0L, layout.name). The leading 2 seems to leave the selection argument to its default, and the 0L there is zero anyway. Either way, the field opens with a collapsed selection at offset 0, so the cursor sits before the first character. Most renames are small edits at the end, so that is the wrong place to start. I build the initial value with an explicit selection instead: the mask becomes 0 so the selection argument is used, and the selection is Lazies.pack(layout.name.length, layout.name.length), a collapsed range at the end. I prefer a caret at the end to selecting the whole name, because the user usually tweaks the name rather than retyping it.

The state is remembered per composer, so this only sets the starting value. Later edits still come through the TextField callback as before. An empty name packs to 0 and 0, which is fine. A test should open the field for a named layout and check that the selection is collapsed at the name's length. It should also check that typing a character appends it to the end.